After cleaning junk and pressing Done, the Junk Cleaner rescans, but the downloaded-files size and the total junk size it then shows can be wrong. This happens when a file the user left unticked ends up in a list row that, before the clean, held a different item that was ticked. The rescan should show totals that match the files still on disk. Only the kept download should count. The cleanup test should cover this case and check both figures once the rescan has finished.

In FileListAdapter's bind, each row is reset to unchecked with setChecked(false). That call runs while the checkbox still carries the listener from the holder's previous binding. If the recycled holder was ticked before, unticking it fires that old listener, and the listener reports the old item, not the one being bound, as deselected. On a rescan after Done, this probably feeds a stale deselection into the fragment's totals, so textViewDownloadedValue and textViewTotalJunkCacheSize drift away from what is really left. The fix is to clear the listener with setOnCheckedChangeListener(null) before resetting the box. The bind presumably attaches the new listener afterwards, which I still need to confirm. Guarding inside the listener, for example by comparing ids, would also work, but detaching first is simpler and matches the comment's intent that every bind starts unchecked.

The existing test, cleanNowDeletesTheTickedFilesAndTrashThenDoneRescans, never reaches this case. It unticks a file by name and stops as soon as the button reads "scanning". To trigger the bug, the kept file has to be bound after the rescan into a holder that was ticked before. The kept file should be the last row, since after the clean it is the only download left and lands in an earlier holder. I don't want to depend on the order the scan produces, so the test will untick whichever row comes last and derive keep and drop from it. Both files are 1000 bytes, so the expected figures do not depend on which one is kept. The cleaned message then becomes size(1000 + 400 + 3000).

I also need to wait for the rescan. open() already polls until fancyButtonCleanNow is enabled, with at most 500 pauses. I'll split that polling into a static scanned(fragment) helper. open() will return through it, and the test can call it again after Done.

After the rescan, the test should check that both the downloaded value and the total junk size equal size(1000). The total assumes the trash and the log have gone, which is consistent with mediaRows() being 0 beforehand. I should still check how the total is computed. The existing checks stay in place: the dropped file is gone, the kept file remains, there are no media rows, the message text is correct, and Done closes the dialog and shows "scanning".